The upload progress screen misreports in two ways. The transfer rate shown when an upload finishes should cover the whole batch, but it seems to reflect only the last file, so a batch ending in a tiny file can show a rate that is misleading. Callers that read the progress stream one byte at a time should also see their bytes counted toward "x of y KB sent", and reading should stop at the stream's set limit.

The final rate line appears to be worked out from the bytes and time of the current file only. In the existing three-file test the first file is 2 KB and the others are small, so a per-file figure can round down to zero even though the regex check on the "KB/s" format still passes. The fix is to keep the sent bytes and start time for the whole batch rather than resetting them in startFile. I'm adding an assertion that the parsed rate is greater than zero, with the form's text as the failure message. The second problem is in ProgressInputStream: the bulk read path probably updates the listeners and honours setLimit, but the single-byte read() probably goes straight to the wrapped stream. If so, it neither reports progress nor stops at the limit.

I'll make read() follow the same rules as the array path: return -1 once the limit is reached, and notify the listeners for each byte taken. The new test wraps 3072 bytes, sets the limit to 2048, and reads byte by byte. It should get exactly 2048 bytes before -1, and the form should then show "2 of 2 KB sent". Alongside this I'm tidying connection cleanup in openFiles, where directories and partly opened connections should be closed, and in the DIME write path. I'm also giving a fixture file in the app test a name with &, < and > in it.